The contact-tab test suite has gaps. It never checks that a text message arriving after the messages list was first opened shows up when the messages tool is tapped again, and that the newest message is on top both in the full list and under the received filter. It never checks that a non-administrator is kept out of the calls-and-messages tab. It never checks that a call log entry with no number opens nothing. These need tests so the behaviours stay fixed. The login helper also needs to work for any account, not just the default one.

The test class builds its scenarios on a few helpers. The login helper drives LoginActivity: it types the phone number, moves focus to the password field, types the password, clicks the button labelled 登录 and then waits for the next intent. Today it always types the fixed ME and PWD values, so every test runs as the administrator. That is why no test can cover a second user. To cover the "only the administrator" rule, I make the helper take a phone and a password. The no-argument login() stays and simply passes ME and PWD to it, so the existing call sites, including the one inside loginAsAdmin, keep working without edits. That is cleaner than copying the typing-and-waiting loop into a new helper.

For the refresh scenario, I seed one old inbox SMS, open the contact tab as admin, tap arrTools index 1 and expect one row. Then I add a newer SMS and tap the tool again. The list should now have two rows, with the new text 到了吗 first. Tapping arrTopMsgTools index 2 should still put it first; I take that index to be the received filter, though I still need to check that. I sleep a little over a second on each side of the insert. The app probably compares timestamps or caches on coarse time, and a fresh message inside the same second could be ordered or filtered ambiguously. The sleeps keep the ordering deterministic rather than relying on millisecond ties.

For the permission rule, I register 13855550000 with a different password. I log in as admin first, probably so an administrator account exists before the second user logs in. Then I log in as the other user and select tab 0. The test expects the toast 只有管理员才有权限查看 and expects FramageMainTabActivity.mTabHost's current tab to be 1, meaning the switch was refused. mTabHost is static, so this reads whatever the last activity set, which is acceptable here because the other user's activity is the latest.

For the empty-number call, I add an incoming call with an empty number. Clicking the row should toast 号码不能为空. Swiping the row up by more than the CSS height H from MyApplication's css manager should toast 没有电话号码. nextStarted() must return null, so no dial or detail activity launches from either gesture. These tests pin the messages as exact strings, so wording changes will surface.